The shared channel interface now uses lifecycle-style names: onDestroy, onResumeOrPause, isUserCenterSupported and setDebugMode. The callback helper now offers loginFail in place of notifyResult. XmwChannel still implements the old names, so it no longer matches the interface the game calls. Bring Xmw in line so it keeps working beside the other channels.

Today XmwChannel overrides closeSdk, isPlatformSupported, onWindowFocusChanged and onPauseChanged. Its notifyResult goes through CallbackUtil.notifyResult. With the interface and the helper moving to the new names, those overrides no longer line up, and the class stops compiling. The fix is a rename only; the behaviour stays the same. onDestroy still stores the activity and calls XmwMatrix.closeXmw. isUserCenterSupported still returns false. onResumeOrPause only records the activity, and setDebugMode stays empty. notifyResult keeps its name and signature, so the Xmw listeners that probably call it need no change; only its body now forwards to CallbackUtil.loginFail.

I am also widening requestUserInfoInBackground from private to package-private. That way a collaborator in the same package, probably the login listener, can start the XmwUserInfoTask thread directly. I leave the parameter names isPause and hasFocus alone, since they do not affect the contract. The Vivo channel and the new Wandou and Oppo channels implement the same names, so every channel should still be checked against the interface. A test should confirm that XmwChannel compiles against SdkChannel, that onDestroy still reaches XmwMatrix.closeXmw, that isUserCenterSupported returns false, and that a failing result code reaches the game through loginFail.